The test app runner drives Robolectric activities so that the app's lifecycle counts go wrong. When the passenger returns from the bank's page, only the top page goes to the background and comes back. Pages that finish are destroyed without first being paused and stopped. An application that counts its resumed pages (for example, to know whether it is in the foreground) therefore sees counts a real device would never produce. The runner should move activities through the same lifecycle steps a device does.

Today the "bank" step pays the newest charge and then calls pause, stop, restart and resume on the top activity only (stack.last()). On a device, leaving for another app backgrounds the whole task, so every page in the stack should stop. For an application that counts resumed or started pages, this step never brings the count to zero, and any logic that runs on "app went to background" never fires. followActivities has a similar gap: it removes any finishing activity and calls destroy on it directly, skipping pause and stop. A counter that was incremented on resume is then never decremented, and the count drifts upward with every page that finishes.

I will pause and stop every page in the stack, top first (stack.reversed()) as a device would. Then I call settle(1) so posted work and any foreground-change reaction can run while the app is fully backgrounded. Then I restart and resume the pages bottom-up. For finished activities I will chain pause().stop().destroy(). One thing still needs a check: does the Robolectric controller tolerate pausing an activity that is already paused? A finishing page lower in the stack is probably already stopped. Tests should pin down that after the bank return the app's resumed count matches the stack, and that closing a menu page leaves the count correct.